The order-deletion subscriber in the order list fragment is written against cryptic short names: a base class called jf.j_2 and callbacks called j_, a and a(Throwable). It should use the standard RxJava Subscriber API and the normal dialog-show call instead. Then the loading indicator, row removal and login prompt are readable, and they stay consistent with the presenters that are moving to the same names.

Right now DeleteOrderSubscriber extends jf.j_2 and overrides j_, a(), a(Throwable) and a(CommonBean). It is unclear which callback is which without cross-checking the base class. Going by behaviour: j_ shows loading and calls super, a() hides loading, a(Throwable) hides loading and prints the stack, and a(CommonBean) removes the row at the saved position when the code is 200. The login path calls LoginFragment.newInstance(2).a(fragment.u(), "login"), which is also opaque. The presenters being converted at the same time map j_2 to rx.Subscriber, k_2 to rx.Subscription and these methods to onStart, onCompleted, onError and onNext. I follow that mapping so the whole codebase stays uniform.

I keep the behaviour exactly as it is. super.onStart() stays first. Loading is hidden on both completion and error. Removal still goes by index at long-press time rather than by order id, and login still opens only on BUTTON_POSITIVE. I am assuming u() is getFragmentManager() and a(...) is show(...); I still need to check that against the fragment base types. A test should confirm three things: showLoading fires on start, hideLoading fires on both terminal events, and removeItem(position) is called only for code 200.